FatalStab, the assassin's single-target stab skill, no longer builds. It declares its parameters, its crit field and its passive-attribute array with type names that do not line up with what the skill base class and battle screen use, and its level-up check points at the Assassin Code skill by a name that does not resolve. Because of this, the skill cannot be loaded or levelled alongside the other assassin skills. It should compile against the current skill contract and behave exactly as before. That means the same targeting, damage, crit bonus and cooldown handling, and the same "[刺客守则]要求达到…级" requirement message.

FatalStab extends Skill and overrides the full set of targeting hooks: 选择己方存活目标 and its five siblings, plus 使用技能, 触发, 被动属性 and 升到下一级. Every battle-facing override takes a `BattleScreen` parameter, but the file already imports 战斗界面 from the 界面包 package. The crit field is typed `Attribute` and 被动属性 returns `Attribute[]`. The level-up gate passes `AssassinRule.class` to Character.某技能是否大于某等级. These names sit next to what the base class probably declares, and they do not match it. With @Override on every method, any mismatch is a compile error. So the class is broken as a whole, not in a single method.

The cause is naming drift. The surrounding code uses 战斗界面 for the battle screen, 属性 for attributes, and 刺客守则 for the Assassin Code skill. The sibling assassin skills, OpportunistSkill, BladeFan, SharpThrow and Stealth, carry the same stale names in the same places. I will bring them in line together so the whole tier builds. Stealth also constructs `StealthStatus`, even though it already imports 一般状态_潜行, so that reference needs the same correction.

I could add alias types named BattleScreen, Attribute and AssassinRule so the old spellings resolve. That would give two names for one concept and split the codebase further. The 战斗界面 import here already points at the real name, so the smallest coherent fix is to use the real names. I will change the parameter types to 战斗界面, the field and array types to 属性, and the static set值 calls to go through 属性. I will also import 刺客守则 from the 技能包.刺客.阶级1 package so the `.class` literal resolves. I still need to check that 属性 itself is imported or otherwise visible in this file. I also need to confirm that PhysicalCritRate is assignable to 属性, since the field is initialised with `new PhysicalCritRate(0.0)`.

Behaviour must stay the same, so the method bodies stay as they are. 使用技能 sets critRate to critRate() and then deals damage() to the single target through 战斗操作_使用主动技能对单体目标造成伤害 with a trailing `(byte)0`. 触发 resets critRate to 0.0 before its switch. Case 6 sets it to 0.0 again, and case 7 zeroes the cooldown. 被动属性 refreshes the value from the current level and returns a one-element array holding the shared field. The field is shared, so whatever 被动属性 hands out is the same object that 使用技能 and 触发 mutate. The type change must not turn this into a copy. The requirement message text stays as "[刺客守则]要求达到" plus (当前等级()+1)*技能阶级 plus "级".

The rename of the class literal inside 升到下一级 matters beyond compiling. 某技能是否大于某等级 presumably looks up the owner's learned skill by class. If the literal pointed at the wrong class, the gate would always fail, even after a successful build. I should check that 刺客守则 is the class actually instantiated when a character learns the Assassin Code. Other callers of these skills may also still use the old names. I will look for remaining references to BattleScreen, Attribute and AssassinRule across the project.

For tests, the first bar is that the assassin skill package compiles. Beyond that, I want a test that levels a character whose 刺客守则 is below (当前等级()+1)*技能阶级 and asserts the exact requirement string from 升到下一级, and another that asserts null once the requirement is met. I also want a check that after 使用技能 the crit attribute returned by 被动属性 holds the level-based value. After any 触发 call, the same object should read 0.0. Finally, 选择敌方存活目标 should return true and the other five selection hooks false.